This class, like several others, reaches RxJava and the logger through short, unclear names: c_2 for a subscription handle, e.a.b_2.c() to start a timer, .a()/.b() for operators, l.a.a_2 for logging. Nobody can tell what the end-call auto-destroy timer does without guessing. I want it written against the real RxJava 2 and Timber APIs so it is readable and matches the other call-handling classes being moved the same way. Behaviour must not change: wait the given seconds, run the timeout on the main thread, and log errors.

Right now scheduleAutoDestroy builds a chain from e.a.b_2.c(), then .a(destroyDelay, TimeUnit.SECONDS), .b(b_2.b()), .a(e.a.v.c.a_2.a()), and finally .a(callback::onTimeout, l.a.a_2::a). The two fields endCallTask and startCallTask are typed c_2. disposeTask checks task.a() before calling dispose(). showEndCallWindow logs through l.a.a_2.c. The types and behaviour work, but every step's meaning has to be guessed. The comments in scheduleAutoDestroy and disposeTask already say "Errors go to l.a.a_2::a" and "dispose is skipped ... when task.a() is already true", which shows how much the names hide.

I map each call to its named equivalent. e.a.b_2.c() probably becomes Completable.complete(). The timed .a becomes delay. .b(b_2.b()) becomes subscribeOn(Schedulers.io()). .a(e.a.v.c.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The last .a becomes subscribe(callback::onTimeout, Timber::e). c_2 becomes Disposable, and task.a() becomes isDisposed(). The log call l.a.a_2.c probably maps to Timber.i, the info level. I read that from the surrounding uses, where a maps to d, b to e and e to w, so c fits as i. I could add wrapper helpers around the timer, but I don't. A direct rename keeps the chain's order and schedulers identical, and that matters because the timeout touches the UI and has to land on the main thread. I also update the two comments so they name isDisposed and Timber::e.

Edge cases. disposeTask must still accept null and still skip tasks that are already disposed. Timber::e has to resolve to the Throwable overload as a Consumer<Throwable>, and onTimeout has to fit Action. The same move is happening in CallTracker, CallNotificator and PlayerPresenter. The rxandroid and timber dependencies are probably already on the classpath, but that still needs a check.

A test should use a test scheduler to pin down the timing. onTimeout fires only after destroyDelay seconds, and it runs on the main scheduler. Disposing the handle before the delay ends stops the callback. disposeTask is a no-op for null and for a handle that is already disposed. Errors go to the logger and do not crash.